In the activity subclasses, the styling code casts `this.viewBinding` to its own binding type on almost every line (for example `ActivityAlwaysReadyBaseBinding` in `changeUiStyle`). Other lines in the same methods reach the same views through `this.viewBinding` with no cast. The casts look as if they were needed, which misleads readers, and they make the methods noisy and harder to scan. The wanted result is styling code that reads the binding directly and consistently. Behaviour stays the same.

`changeUiStyle` in ActivityAlwaysReady sets the card backgrounds to `R.color.card_background` and tints the sunscreen, coat and umbrella icons white. It registers a `WeatherManageObserver` on `StyleEvents.liveData` with the activity as lifecycle owner, then sets the root background to `R.color.screen_background`. Every one of those binding accesses wraps `this.viewBinding` in a cast to `ActivityAlwaysReadyBaseBinding`. The class declares its base as `ActivityAlwaysReadyBase<...>`, so `viewBinding` is probably typed through that generic parameter already. If so, the casts do nothing. The strongest evidence is in sibling classes. ActivityLocationSearch, ActivityWeatherCurrent and others already mix cast and uncast access to the same field in one method, and those uncast calls compile.

The fix is to drop the cast and call members on `this.viewBinding` directly. A local variable holding the casted binding would also cut the noise. But it keeps the implied claim that a cast is needed, and it doesn't match the plain style the sibling lines already use. The same cleanup applies in ActivityLocationSearch, ActivityWeatherDataSource, ActivityWeatherCurrent, ActivityWeatherAqi and ActivitySettingWindow. I still need to check each base class's generic bound so that every field access resolves without the cast. That includes nested ones like `titleView.tvTitle`.

Nothing about runtime behaviour should change. The statement order stays the same: the observer is still registered between the icon tinting and the root background. The RTL back-button rotation afterwards is untouched. A successful compile is the main check. A smoke test could open each screen and confirm the card and root background colours, the white icon tint, and the fullscreen flag on the settings window.